The app's own helpers for strings, toasts, network state, saved preferences, asset text and the storage permission sit in a class under the Glide library's package, with one-letter method names. The settings screen's rate and share actions call them as `com.bumptech.glide.d_2.k`, `G`, `l` and `L`, and ask for the in-app review through `c_2.q`. Nobody can tell from a call site what happens. These helpers should live in the app's own package with descriptive names, and rate and share should behave exactly as they do now.

In the settings click listener, case 1 checks the "inAppReview" preference with `d_2.k`. If the flag is set, it opens the store page. Otherwise it sets the flag with `d_2.G` and then calls `c_2.q`, which probably triggers the review flow. Case 2 builds the share intent using `d_2.l` for string resources and `d_2.L` to trim the indent of the message. None of these names says what it does. The helper class also carries a channel-result field `e` and imports `androidx.fragment.app.u_2` and `m9.l_2`, which have nothing to do with app helpers.

I would rather move the class into `app.common` as `AppUtils` than only add comments, because a comment doesn't help at call sites. The new names are `getString`, `showToast`, `isNetworkAvailable`, `isFlagSet`, `setFlag`, `getSavedString`, `readAsset` and `trimIndent`. The review request goes to `InAppReview.request`, and what `c_2.q` currently does there still needs a look. The channel field `e` leaves the class, so whatever reads `d_2.e` needs another home, which I still have to check. The preference file name and the key string must stay the same, or users who already saw the review prompt would be asked again.

Every caller has to be switched in the same change, or the build breaks. That includes `ShareTask`'s toasts and its own "inAppReview" check, `GenerateTask`'s style JSON loading and toasts, and `SettingScreenTest`. Behaviour must not shift. The flag is still written before the review call, so every later tap takes the store path. `SettingScreenTest` should still pin down that behaviour: the first rate tap starts no activity and sets the flag, and the second opens `market://details?id=ai.logo.generator.art`. Rating with the flag preset must not finish the screen.